Dialogs handle keys differently from the main pages. When a hotkey is held down in a dialog, the auto-repeat presses are dropped, so holding a switching key doesn't keep moving as it does on a page. Key releases for hotkey-bound keys are also swallowed. If the same key is bound to both "switch next" and "switch previous", a dialog picks a different action than a page does. Dialog key handling should match the main activity's key handling, so controllers and keyboards feel the same everywhere. Back-button behaviour should stay as it is.

Right now `setupDaijishouDialog` installs a key listener that treats back and other keys separately. For `KEYCODE_BACK` it only acts on a non-cancelled `ACTION_UP`, and it consumes the event when `onBackPressed()` returns false. For any other key it calls `getHotkeyCode`. If the key matches a hotkey, the listener consumes every action for it, down and up alike. It only calls `onHotKeyPressed` on an `ACTION_DOWN` with `repeatCount == 0`. `getHotkeyCode` walks a list in the order next, previous, first additional, second additional and returns the hotkey of the first preference whose stored key code matches.

The goal is for dialogs to route keys the way MainActivity routes them to pages. I'm working from my reading of how the activity does it, so that needs a check before I commit. There are three differences. Repeats are filtered out here, so holding a key does nothing after the first press. Up events are eaten. With duplicate bindings, next wins over previous in the dialog.

I'll keep the back branch logically identical and fold it into one boolean expression. For non-back keys I'll only look at `ACTION_DOWN`. I'll call `onHotKeyPressed` on every down event, repeats included, and return whether a hotkey matched. Every other action, including `ACTION_UP`, returns false so the dialog's default handling still sees it. I'll rewrite `getHotkeyCode` as a `when` over the key code with a small local reader for each `IntPreference`. Order then decides precedence, and I'll list previous before next, matching the activity's order as I understand it. I could keep the list and just reorder it, but a `when` makes the precedence visible at a glance and reads like the activity's routing. Preferences are still read on every non-back key-down event. That is fine, because a binding changed in settings then takes effect without recreating the dialog.

Edge cases:
- Subclasses that implement `onHotKeyPressed` now get called repeatedly while a key is held. Any handler that assumed a single call per press needs a look.
- Releasing a hotkey is no longer consumed, so a dialog widget could now react to that up event.
- A key bound to several hotkeys resolves to previous, then next, then the additional ones.

Tests should pin down these points:
- A held hotkey produces one `onHotKeyPressed` call per down event, including repeats.
- Up events for hotkeys return false.
- Unbound keys return false.
- A key bound to both switching hotkeys yields `SWITCH_PREVIOUS_HOTKEY`.
- Back only consumes on a non-cancelled up when `onBackPressed()` is false.